On the coach task list, load-more advances the page number before the request goes out. When that request fails, or the server returns an error, the page stays advanced, so the next scroll skips a page and its items never appear. A failed load-more should leave the page position unchanged.

In onLoadMore, page++ runs and then loadList() is called. The response handler shows a toast with data.msg when the result is not a success. onFailed only calls dismissLoading(). In neither case is page restored, and the comments say so. A dropped request or a server error therefore leaves the counter one ahead of what was actually loaded. The next load-more requests the page after that, and the missed page's items are lost from the list. I could move the increment so it happens only after a successful response. But onLoadMore and loadList both read page as the page to request, so it is simpler to keep the pre-increment and step it back on both failure paths: the error branch and onFailed.

I guard the decrement with page > 1. A failed first load or refresh then does not push the counter below its starting value. I also update the comment in onLoadMore to describe the new behaviour. A test should fail a load-more request and check that the next load-more asks for the same page again. It should also check that a failed initial load leaves page at 1 and that the existing list contents stay as they were.